The referral screen no longer compiles, so the app cannot be built. Its code reaches for the referral-code fetch, the invite fragment's shared instance and the dynamic-link request fields under names those classes do not expose. Several other screens, such as hotel listing, account deletion and profile, fail the same way. The referral screen should build again and behave as before: it fetches the referral code on setup and after login, shows the invite fragment when needed, and sends the same values in the referral dynamic-link request.

Right now `setData()` and `onResume()` (the latter only when `isFromLogin`) call `getReferralCode()`. The fallback branches call `loadFragment(InviteEarnFragment.instance, "invite")`. `getDeepLinkParam()` builds a `DynamicLinkRequest` with named arguments `srvKey`, `userId`, `is_refer_friend`, `userMobile`, `packageId`, `type`, `tittle` and `path`. None of these match what the classes actually declare, so the file does not compile. The referral code is probably exposed as a property whose getter does the fetch. The fragment's shared instance probably comes through a `getInstance()` function rather than an `instance` property. The request's constructor parameters are `auth`, `email`, `isRedirect`, `mobile`, `pageType`, `platformId`, `productType` and `userAgent`.

I'll match each call site to the real declarations instead of renaming the other classes. Those classes are shared, and the other screens are getting the same treatment of adjusting callers. So the fetch becomes a bare `referralCode` access, which still runs the getter for its effect. The fragment is obtained with `getInstance()`. The request arguments keep their values and are only renamed: the key auth goes to `auth`, the user id to `email`, `true` to `isRedirect`, the mobile to `mobile`, 0 to `pageType`, 3 to `platformId`, "Referral" to `productType`, and the empty path to `userAgent`. `referalCode` and `ipAddress` stay as they are.

One edge case changes. The old code passed `userid` straight through, but `email` needs a non-null value, so a null user id now goes out as an empty string, the same as keyAuth and mobile. The doc comment above the function mentions only keyAuth and mobile and should be checked. A test should pin down the fields of the built request, including the empty-string fallbacks when the session has no user. It should also confirm the code fetch still fires in `setData` and in `onResume` after login.